The registration re-edit flow identifies itself with the literal "reEdit", written separately in several places: the success screen, the first registration page and the second registration page. A typo in any one of them would quietly break re-editing. All of these places should share a single, consistently named key.

Right now RegisterSuccessActivity defines a constant named REEdit with the value "reEdit" and uses it as both key and value when it launches the first page. The first page and the second page do not use it. They each type "reEdit" themselves to read the extra and to compare against it, and the first page types it again to pass it on. If one of those copies drifts, the second page never enters re-edit mode: it skips restoring data from SaveRegisterInfoSp and keeps the default title and button text.

I'll rename the constant to RE_EDIT, in the usual uppercase style, and route every use through it. That covers the getStringExtra and equals calls in both page activities and the putExtra calls in the first page and the success screen. The value stays "reEdit", so existing behaviour is unchanged. The leftover literals should be searched for across the project. A test should check that the success screen leads to re-edit mode on both pages.